Signatures.toStringOf builds the range of element indices through an unclear helper, opb.l. This makes the code hard to read and ties it to an opaque dependency. I want it to use the standard Kotlin range API instead, with the descriptor string coming out exactly as it does today.

Today toStringOf passes opb.l(0, descriptor.getElementsCount()) as the iterable to CollectionsKt.joinToString. It uses ", " as the separator, the serial name plus "(" as the prefix, ")" as the suffix, -1 as the limit and "..." as truncation, and maps each index through ElementDescriber(descriptor, 8). The name opb.l says nothing, and the code only reads correctly if it behaves as a half-open range from 0 up to the element count. I will replace it with RangesKt.until(0, count) and import kotlin.ranges.RangesKt. This follows the other files in this round, where opb.f becomes RangesKt.coerceIn.

The one edge case is an element count of 0. until must give an empty range, so the result is just "name()". Both bounds need to match the old call exactly, with no off-by-one at the top. Other callers of opb across the project probably need the same treatment. A test should cover descriptors with zero, one and several elements and pin the exact output strings.